The history DAO interface declares its reactive return types with opaque short names, h_2 and s_2, imported from a package called ff. These names say nothing about whether a method gives a continuous stream or a single one-shot result. Callers and the generated implementation should refer to the real RxJava types. Then the contract is clear and it matches the rest of the data layer.

HistoryObservableDao has two kinds of method. getAllHistory and observeByLesson return h_2, which behaves as a continuous stream. countByLesson, insertEntry and findByLesson return s_2, which behaves as a single result. From the names alone you can't tell the two apart, and the generated implementations and sibling DAOs are moving to io.reactivex types in the same pass. I'll swap h_2 for Flowable and s_2 for Single. I'm keeping the split method for method, not turning everything into Observable, because each class of type has a different completion contract.

MediaFileDaoImpl implements this interface, so its return types and RxRoom calls must line up. ProgrammeDao, ProgrammeDaoImpl and HistoryDaoImpl change the same way. Any callers still written against h_2 or s_2 probably need a look too.

A test should cover two things. It should check that observeByLesson emits again after insertEntry writes the same lesson. It should also check that countByLesson completes once with the count.